The survey screen (the questionnaire activity) refers to its views through `R.ViewIds` and wires its network call with names like `pg.a_2`, `uh.b_2`, `H5`, `Z3` and `a`. These names are unclear. They do not match the standard generated `R.id` resource class or the RxJava API used elsewhere. Several other activities have the same problem.

The screen should use the normal Android view id references and the ordinary RxJava scheduling calls, so that anyone can read it and build it against the real libraries. Its behaviour must stay the same: the same views are bound, the same rows are shown, and the survey submission works as before.

Today this activity binds its title, back button, pager, next button and progress bar with `@BindView(R.ViewIds.…)`. It looks up the evaluation page's hint views and RecyclerView with `findViewById(R.ViewIds.…)`. The adapter's `convert` toggles `ll_evaluation` and `ll_check` and sets text, colours and images through `R.ViewIds`. The click handler switches on `R.ViewIds.back_image_value` and `R.ViewIds.btn_next`. The submission in `requestSurvey(mSubmitList)` is chained as `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy…)`, with `pg.a_2` and `uh.b_2` imported for that chain.

None of these names say what they are. `R.ViewIds` is not the usual generated id class. The chain methods and the two imported helpers are opaque. The Android resource system generates `R.id`, and RxJava exposes `subscribeOn`, `observeOn` and `subscribe` along with `Schedulers` and `AndroidSchedulers`. So I want the screen expressed in those terms.

For the ids the fix is a straight rename to `R.id`, keeping every id name (`title_bar_value`, `rv_topic`, `iv_topic_check` and so on) exactly as it is. For the network chain I read the first call as choosing where the work runs and the second as choosing where results are delivered. That makes it `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with the same `ConsumerMy` instance. This is probably the intended mapping, and it fits the fact that `showLoading` happens before the request and the loading is hidden in `onComplete`, which touches the UI.

I could instead keep the unclear names and add aliases somewhere so they resolve. That would leave the code just as hard to read and would spread a private vocabulary across the project. Using the standard names directly is simpler, and the other activities being converted in the same pass take the same approach.

There are a few things to watch. The `switch` in `onClickListener` uses `R.id` values as case labels, so those ids must be compile-time constants in this module. That is normal for an app module, but it still needs a look if non-final R classes are enabled. `ConsumerMy` has to be something `subscribe` accepts, an Observer in practice, and I should confirm that. The adapter must keep hiding both containers before showing the one for the current type, so recycled rows stay correct. Other screens have the same pattern and need the same treatment: the bank list, the agency employee picker, the prepay agreement screen and others. Some also carry unclear utility calls, such as `t_2.t` and `KeyboardUtils.j`, and immersion-bar calls. Each of those should be mapped to its readable equivalent with care rather than guessed.

For verification, the project should build, and the survey should behave exactly as before. The header views bind, and the evaluation page shows its hint texts and list. Evaluation rows toggle the orange background and selected icon, and check or single rows toggle the check image. The back button finishes, and next advances through the questions. Submitting shows the loading indicator, runs the request off the main thread, and delivers success and completion on the main thread, where the loading is dismissed.